The model class that holds one native ad's text, links, media and flags is called NativeAd2. The name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. Anyone reading the controller, the views, the activities or the tests has to look up what a NativeAd2 is. The class should get a descriptive name across the library and its tests, with no change in behavior.

Right now every part of the native ad path refers to the model as NativeAd2. NativeAdController casts result.getData() to it. AdNetworksManager pulls it out of the "keyBMNativeAdData" map entry for the BoomAds case. The comments and video player activities cast the serializable intent extra to it. BoomNativeAdView and BMNativeAdSocialBar take it in their constructors and in bind. Its nested CampaignType enum is also imported through that name. The class's own doc comment already calls it a holder for one native ad's data, so NativeAdData states what it is. I'm not adding a wrapper or subclass under the new name, because either would leave two names for one thing.

This is a pure rename. The "keyBMNativeAdData" map and intent key stays exactly as it is, so callers and any listeners that read the map keep working. Setters, fields and the Serializable contract don't change. One thing needs a look: if a serialized instance is ever persisted or passed across a process boundary, the class name is part of its serialized form. Renaming it probably affects reading old data, so I should check whether the class pins a serialVersionUID and whether anything stores these objects.

The test file needs the same treatment. That means the import, the one-element array that captures the ad in vpidArrivingBeforeTheCampaignIsKept, the cast inside the proxy callback, and the comment describing which field the view reads as what. The existing tests are enough to pin this down. The vpid test should still receive an NativeAdData from onNativeAdReady, and the offer test should still render through BoomNativeAdView. The NativeAdRequestTask doc comment also needs the new name.